The MSP dashboard test stops short of the behaviour a user sees. After an MSP admin picks a customer (Initech), the test checks that the next requests carry that customer's zaaid and load that customer's status pages. It never checks that the app then moves on to the home screen. A comment admits this gap and blames the test environment, where replies arrive off the main thread and navigation refuses to run. The test should follow the whole flow, pick through to the home screen, with replies reaching the app's callbacks as they would on a device.

Right now the test signs in a stub MSP admin, builds a SplashViewModel and waits with compose.waitUntil for isMSP(). In the pick test, it renders MSPDashboardScreen in a NavHost that has only the "msp_dashboard_screen" destination. It clicks "Initech" and waits for model.statusPageLicenses to fill. Then it asserts mspZaaid is "20002" and the licence names are "Initech Status". The comment says the move to home_screen follows from Retrofit's callback. It says that under Robolectric that callback runs off the main thread, so navigation fails there. That is why the test never checks the navigation.

Robolectric's main looper is paused, so posted work only runs when something idles it. Retrofit probably posts its callbacks to the main looper through its Android executor. If that holds, the replies sit in the queue until the looper is idled. I'll write a small helper, waitOnMain. It loops until its condition holds, idling the main looper through shadowOf(Looper.getMainLooper()).idle() and sleeping briefly between checks, and it fails with "timed out" after 10 seconds. I'm not keeping compose.waitUntil for these waits, because I can't rely on it draining the queue the way the app would see on a device. I'll use waitOnMain for the sign-in wait and for the licences wait. waitForText can stay on compose.waitUntil, because by then the state it reads is already set.

For the navigation to land anywhere, the test NavHost needs a "home_screen" destination. A plain Text("home") is enough; the real home screen would drag in unrelated dependencies. The test then pins three things: the picked customer's zaaid goes out on the cookie, the licences loaded are only Initech's, and "home" appears, proving navigation ran from the callback. The 10-second bound keeps a hung stub from stalling the suite. The other MSP tests may also rely on the old wait, so they still need a look.